The names in the text input field and its text panel parent no longer say what the code does, and this keeps misleading people who read or call it. The numeric flag is named as if it covered all numeric input, but it only applies to long numbers. Two constructor flags carry names that do not match how the parent uses them. The caret helper is named as if it laid out text, and the public height helper is named as if it measured characters. I want names that match the current behaviour, with no change in behaviour, and callers in other screens kept in step.

The input field has a private flag, numericOnly. It is set only when the constraints are TextField.NUMERIC and maxSize is over 10. When it is set, the TextBox opens with the URL constraint instead, and on confirm the text is checked in chunks of at most nine digits. The flag does not mean "numeric mode". It means "a number too long for an int". A short numeric field, such as the four-character page box, never sets it, so the current name points the wrong way. I will call it longNumber.

The constructor is worse. It takes flags named wrapped and blinkCursor, then passes blinkCursor as the parent's first argument and wrapped as its last. In the parent, the first argument decides minimum height: true gives 1, false gives visibleLines. The last argument, isLine, decides whether visibleLines counts lines or pixels. Neither name describes either job, so anyone reading a call like (…, true, false) guesses wrong. I will rename them isLine and shrinkToText to match the parent, and fix the javadoc to match.

The parent has the same problem. Its field maxScroll is not a scroll limit. measureHeight uses it as the minimum line count, as its own comment says. The constructor parameter width is a line count when isLine is set, not a width. Both get renamed, to minLineCount and maxLines, along with the parent's wrapped parameter, which becomes shrinkToText.

layoutLines in the input field does not lay out anything. The parent re-lays out lines in measureHeight. This helper only finds the line that holds the caret, adjusts scrolling and restarts the blink. It is called after caret moves, after setTextAndCaret, after the parent's key handling, and at the end of measureHeight. updateCaretLine says what it does. Several comments mention it by name, including the note about the minimum one-pixel move and the note in setTextAndCaret, so those comments need the new name too. measureChars is public and static and returns style.height times a line count plus the field's vertical margin. That is a height for a number of lines, so it becomes heightForLines.

I am keeping this a pure rename on purpose. It would be tempting to also clamp cursorPos in setTextAndCaret, or to change the edge case where currentLine ends at lineCount, but those are behaviour changes and belong elsewhere. The argument order stays the same, so every existing constructor call keeps its meaning without edits, including the page box and the off-time box. The public heightForLines does force changes elsewhere: the go-to-page dialog in Fonts and the two dialogs in MusicPlayListScreen call the old name. I still need to search the rest of the project for other callers of measureChars and for subclasses that touch maxScroll.

Any tests should pin down that nothing moved. heightForLines(1) and heightForLines(2) must equal line height times the count plus the vertical margin. A field built with shrinkToText false must still measure at visibleLines lines even when empty, and one built with it true must measure at least one line. A NUMERIC field with maxSize above 10 must still open its TextBox with the URL constraint and validate in chunks, while a four-digit field must keep NUMERIC. Moving the caret left, right, up and down must still update the caret's line the same way.